Resource references in the app are split across several hand-kept holder classes. This activity imports the nested AnimRes, ColorRes, IdRes and LayoutRes classes from com.galtenor.app.AppResources.ResourceIds, while other screens use a different holder in com.galtenor.kxqp.res. That makes every resource lookup depend on a parallel naming scheme instead of the standard generated resource class. I want this screen, and the others like it, to use the generated resource class directly, so layouts, ids, colours and animations resolve the usual Android way, with no change to what the user sees.

CpuAdDetailActivity reaches every resource through the nested holder classes in com.galtenor.app.AppResources.ResourceIds. It inflates its content through LayoutRes.fragment_cpu_ad_content and finds webViewContainer and scroll_preloading through IdRes. The sliding pane fade colour is ColorRes.transparent and the decor child background is ColorRes.app_title_white. The page transitions use AnimRes.slide_left_in, slide_left_out and slide_right_out. The names in these holders match the real resource names one for one. So the holder is only an indirection over the generated resource class, and it has to be kept in step by hand.

The same kind of lookup is happening in other files. AddGameActivity uses AppResources.ResourceIds.ColorRes and StringRes. NewUserGiftUtil imports AnimRes, DrawableRes2, StyleRes and the others. AboutActivity uses a separate com.galtenor.kxqp.res.ResourceIds. Having more than one holder invites drift: one of them can point at a stale or missing value. The fix is to make com.galtenor.kxqp.res.R the only entry point.

For this file the change is mechanical. The four holder imports become a single import of com.galtenor.kxqp.res.R, and each reference maps to its R counterpart with the same name. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and AnimRes becomes R.anim. I am not renaming any resource. The R class under com.galtenor.kxqp.res has to contain every name this file needs: fragment_cpu_ad_content, webViewContainer, scroll_preloading, transparent, app_title_white, slide_left_in, slide_left_out and slide_right_out. That is probably true because the holders mirror the resource files, but I still need to check it, and a build will catch any gap.

I am not keeping the holders and merely unifying their package. The holders add nothing, and AboutActivity shows the cost of keeping them. It guards lookups with checks like a string id being non-zero, because a holder can hold 0 for a missing resource. Generated constants are known at compile time, so that whole kind of "is this resource present" question goes away. In AboutActivity the existing guards stay, now written against R.string.no_browser. Deciding whether they still earn their place can wait.

One edge case to watch is getResources().getColor. It takes an int, so the call sites accept R.color values with no other change, and the deprecation status is unchanged. The overridePendingTransition calls keep their order and the 0 enter animation in finishWithSlideOut. Behaviour in the sliding pane setup, the ticket and login intents, and the WebView creation stays as it is. Once every caller has moved over, the AppResources.ResourceIds nested classes and the old kxqp.res.ResourceIds can probably be deleted. That deletion has to wait until a search finds no remaining imports, because other files are still being migrated.

For testing, a compile is the main guard, since any name missing from R fails the build. On top of that, a smoke test should open CpuAdDetailActivity with a detail_url extra. It should check that the layout inflates, that webViewContainer and scroll_preloading are found and not null, that the slide-back finish runs without a Resources.NotFoundException, and that the decor background colour matches app_title_white.